The map entity classes each hard-code the 100 pixels-per-meter scale and their own collision category numbers, such as 32 for ground. The same magic numbers repeat across ground, oxygen, water, spike and block entities. Changing the world scale or reorganising collision bits means finding every literal by hand, and one missed value silently breaks physics or rendering alignment. I want the scale and the category bits each defined once and shared by every entity.

GroundEntity's constructor reads x, y, width and height from the map object's properties. It divides each by 100 to get Box2D meters and builds a static body from those values. It sets the fixture category to a literal 32, then multiplies position and size back by 100 so the actor holds pixels again. The sibling entities follow the same pattern with their own literals: 8 for oxygen, 4 for water, 1024 for spike, and 64 and 256 for block. Other code probably builds masks and contact checks from these same numbers, so they have to stay consistent. I will put the scale in one shared constant, PIXELS_IN_METER in Constants. The category bits will be named shorts on MainGame, such as GROUND_BIT, because that is where the rest of the game probably looks for them. Every entity will use both together so none of them drifts.

PIXELS_IN_METER has to be a float equal to 100. Some entities currently divide by 100f and others by 100, and a float keeps the math identical for all of them. Each bit constant must be typed short and keep its current value, or existing masks change meaning. The unboxing casts and their comments stay as they are. A test should check that a ground rectangle at x = 320 produces a body at 3.2 m, and that the actor ends up back at 320 pixels. It should also check that the fixture category still equals 32.